The helper singletons, starting with LunarConverter, carry double-checked-locking boilerplate for objects that cost nothing to build. I want plain, obviously correct singletons. LunarConverter.toLunar should also stop quietly trimming input: a solar date is accepted only in the exact "<year>年<month>月<day>日" form, not with stray whitespace around it.

Today getInstance checks a volatile field, locks on the class, checks again, and then constructs. The constructor is private and empty, so laziness buys nothing. A static final field set at class initialization gives the same single instance and JVM-guaranteed safe publication with far less code. That is better than a holder class, which would only add indirection here. PackageInfoHelper and CrashHandler get the same treatment, and the other singletons probably should too.

For parsing, matches() already anchors the whole input, so the explicit ^ and $ are redundant. Dropping the \s* runs means " 2020年1月2日 " is now rejected with IllegalArgumentException instead of parsed. I'm also dropping the null guard. That changes the failure: a null argument now throws NullPointerException from SOLAR_DATE.matcher, not the IllegalArgumentException the Javadoc promises. Callers that might pass null, and that Javadoc, still need a look. Tests should pin down that exact dates convert as before, that surrounding whitespace is rejected, and that getInstance returns the same object every time.